In the transparent login activity, some names say the wrong thing. The method that performs the token login is called as if it built a layout. The variable holding the account's age in seconds is called as if it held the current time. Readers trip over these names when following the guest bind-hint logic. The method and variable should be renamed to match what they do, with behavior left exactly as it is.

Right now, when the intent is non-null, ActivityTransparent reads token, uid and loginType and then calls initLayout(). That method builds no views. It only calls AccountApi.tokenLogin with a DataObserver<LoginBean>. In onSuccess, a local named currentTime is set to TimeUtils.currentTimeSeconds() minus loginBean.getCreateTime(), which makes it the account's age. It is then compared against 3 * 24 * 60 * 60 for guests when the bind-hint flag is set. The names initLayout and currentTime both contradict the comments beside them. I'll rename the method to tokenLogin and the local to accountAge.

This is a pure rename, so the condition, the threshold and the null-intent skip all stay the same. I'm renaming rather than only adding comments because the comments already explain the intent and the names still mislead anyone reading the code. initLayout is private, so the only caller I expect to update is the one in the intent branch. I'll still search the file to confirm that. This fits with similar naming cleanups in the other classes. A test only needs to confirm that guest accounts older than three days still trigger the hint and younger ones don't.